In TabSwitch, the calls to findViewById still cast their results to IndicatorView and TextView. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The code should read cleanly with the same behaviour.

Two places in TabSwitch look up R.id.text_option. The selection loop fetches each child wrapper's IndicatorView, toggles setAttentionIndication, and swaps between selectedOptionParams and optionParams. The inflation loop fetches a TextView from each inflated tab_switch_option and sets the title on it. Both lookups cast the result explicitly. That cast probably predates the generic signature of findViewById, which now returns T extends View and infers the type from the assigned variable. The casts are redundant noise, so I drop them and let inference supply the types.

Behaviour does not change. The compiler still emits a checked cast at the assignment, so a layout mismatch still fails with a ClassCastException at the same point. The ViewGroup cast on inflater.inflate stays, because inflate is not generic. This is a pure cleanup with nothing to test beyond the build compiling. Existing tab-selection and title behaviour should stay as it is.